Text styles in the app's Compose screens are reached in several inconsistent ways. Some screens use terse `theme` extension properties such as `h410`, `b15` and `s15`. Others use longer `theme` property names. A few call `TypographyStyles` helpers directly. The result is hard to read and hard to keep in sync. The delete-account confirmation screen and its neighbours should all use the same single set of typography styles from `app.media`, with the same readable names as the rest of the app. What appears on screen should not change.

In `DeleteAccountConfirmationView`, the title, account name, email and subtitle get their styles from `theme.h410`, `theme.b15`, `theme.b12` and `theme.s15`. These are extension properties on `MaterialTheme.typography`. Other screens use `theme.bodySize15`-style properties or call `TypographyStyles.bodySize15(MaterialTheme.typography)`. That makes three vocabularies for what are probably the same few styles. The underlying cause is that nobody settled on one typography API. I want a single set of extension functions in `app.media`, such as `bodySize12()`, `bodySize15()`, `subtitleSize15()` and `headerSize10()`, called on `MaterialTheme.typography`.

I make them functions rather than properties because `TypographyStyles` already takes the `Typography` as a parameter. A receiver-based function keeps that shape, and it leaves room to become `@Composable` later if a style ever needs local values. Converting `TypographyStyles` call sites to the same form removes the third style of access. In this file, the mapping is `h410` to `headerSize10`, `b15` to `bodySize15`, `b12` to `bodySize12` and `s15` to `subtitleSize15`. I need to confirm that each pair really resolves to the same `TextStyle`, so nothing shifts visually.

Every user of the old styles has to move together: the `theme` importers `DeleteAccountOtherView`, the order summary rows and the search and wayfinding lambdas, and the `TypographyStyles` callers `SimpleRowLink` and `GenericEmptyStateView`. In `GenericEmptyStateView`, `titleStyle` becomes `headerStyle()`. Afterwards I should search for any remaining `theme.` or `TypographyStyles` usages before deleting the old definitions. A screenshot or style-equality test should check that the new functions return the same font size, weight and line height as the old properties for each mapped pair.